The upload-services use case returns a type whose name, `ab`, does not say what it is, and the rest of the code is moving to RxJava's `Observable`. Its return type should read and match the others so callers and the repository keep compiling together.

Right now `getUploadServices(sessionId, path)` builds an `UploadFileServicesRequest` from the session id and path and hands it to `fileUploadServicesRepository` unchanged, returning whatever comes back, typed as `io.reactivex.ab`. It is unclear what `ab` stands for. The `UploadServiceRepository` interface is being switched to return `Observable<UploadFileServicesResponse>`, and so are the sibling use cases (`FileEditUseCase`, `BadgeCountUseCase`, `ClearTrashUseCase` and others). So this method has to declare `Observable` too, or the passthrough no longer type-checks.

I could wrap or convert at this boundary, but that adds nothing when the repository already returns the right type. A plain import and signature swap keeps the request building and passthrough exactly as they are. I still need to confirm the field's declared type is probably `UploadServiceRepository`, and to update callers that name `ab` when they subscribe. A test should check that the request carries the given sessionId and path, and that the repository's `Observable` is returned as is.